The cache file code triggers compiler and lint warnings: an unchecked raw-type comparator when sorting cached files, a static request builder call made through a local variable set to null, and a pointless temporary before a return. Clean these up without changing behavior.

When the cipher is in use, the encryption helper Base64-encodes the encrypted contents into a local named raw and then immediately returns it, so I can just return the expression. The file-sorting code passes a raw Comparator to Collections.sort and casts both Objects to File inside compare. That is an unchecked call on a List<File>, and the casts only exist because of the raw type. Making it a Comparator<File> with File parameters drops the casts and the warning, while the body that orders files oldest-first by lastModified stays the same.

The request code declares a RequestBuilder local, assigns it null, and then chains post(json) off it. That only runs without a NullPointerException because post is probably a static factory, so the call never actually dereferences the local. Calling it on the class says what happens and removes the misleading null variable. The rest of the chain, setUrl and the headers, is untouched. A test should confirm cached files still come out oldest first and that the encrypted string and the request built for an empty or null body are unchanged.